Feed text that contains an entity reference is parsed with its spaces lost. A summary like "S &amp; 1" comes out as "S&1" instead of "S & 1". Items should keep the spacing inside their text and lose only the leading and trailing whitespace of each field.

Right now characters() trims every chunk the SAX parser hands it before appending it to currentText. SAX often splits one text node at entity references. "S &amp; 1" probably arrives as "S ", "&" and " 1". Trimming each piece removes the spaces around the ampersand, so the joined text is wrong. The whitespace that should be trimmed belongs to the whole text node, not to each chunk.

I'll keep the untrimmed chunks in a private rawText. After every chunk I'll set currentText to the trimmed value of rawText. Subclasses keep reading currentText as before. The reset path stays the same, since a start tag probably nulls currentText, and the null check on currentText decides whether a new accumulation begins. I'd rather keep this inside the handler than ask each subclass to trim in endElement. The test should check that a summary of "S &amp; 1" reads back as "S & 1". Plain fields such as the title and the CDATA content should parse unchanged.